The grid tests check layout settings and which rows the model is told are visible. They do not check what the model asks its data sources for when a cell is looked up. A cell just after midnight should make the model request events for its whole calendar day, starting at that day's 00:00, not at the previous day or at the cell's own time. This needs a test so any regression in day-boundary handling gets caught.

GridModel is built from an attribute set, including cellPeriodMins. Data sources register through addDataSource and are probably asked for events when a cell is fetched with getEventByGlobalIndex. With 30-minute cells a day has 48 cells, so index 48 should be 00:00 on the model's second day and index 49 should be 00:30. The model's days start on 1 January 2012, so index 49 is 00:30 on 2 January. An off-by-one in turning a global index into a day, or a request that starts at the cell's time instead of the day's start, would ask for the wrong range. Index 49 is the case that shows both mistakes: it is just past the boundary but not on it.

I only need a test, no production change, so it goes beside the existing GridRulesTest cases. It reuses mContext and Robolectric's buildAttributeSet to set cellPeriodMins to "30". It adds an anonymous GridDataSource whose getEvents records the start date, then checks that the first start formats as "2012-01-02 00:00" under "yyyy-MM-dd HH:mm". Formatting in the default time zone probably matches how the model builds its dates, but I still need to confirm that. The test checks only the start and only the first request. The end date and how many times getEvents is called are left loose, because I have not confirmed either.